In MainActivity the slider state has confusing names. The boolean `pendingSettings` really means "the user is dragging the slider, so hold off saving". `pendingSpeed` holds a percentage scale value, not a speed. Both names make the deferred-save logic hard to follow. The names should say what the fields mean, and saving behaviour must stay exactly as it is.

Today `SpeedSliderListener` sets `pendingSpeed` to the new value on every user change. It calls `commitPendingSettings` only when `pendingSettings` is false. `commitPendingSettings` clears that flag. If a pending value exists, it nulls the field first and then passes the value to `AnalyticsHelper.saveClickSettings` along with `intervalMs` and `randomMode`, so a second call saves nothing. The flag is not "settings are pending". It marks that slider tracking is in progress. The value is shown through `formatPercent`, so it is a scale, not a speed. I'm renaming the flag to `sliderTracking`, the value to `pendingScale` and the local to `scaleValue`, and updating the doc comments to match. I'm not changing any logic, because the deferral itself works.

Every reference has to move with the rename. That includes the listener, and probably whatever sets the flag when a drag starts, which I still need to check. It also includes the onPause path and the pre-rebuild path that call the commit. A test should confirm three things stay the same. A user change commits immediately when not tracking. While tracking, only the stored value updates. Calling commit twice saves once.